The shared Compose modifier helpers in the design system no longer build against the current token and shape types, and the bottom-padding helper is broken. `zalrezoEdgeToEdgeBottomPadding` calls a layout function whose name is unclear and does not say what inset it applies, so screens using it cannot rely on clearing the navigation bar. The helpers should compile against the shape and colour tokens the rest of the design system now uses. The bottom helper should clearly keep content above the system navigation bar and then add the extra bottom spacing.

These extensions are thin wrappers. `zalrezoBackground` and the gradient helpers draw with `zalrezoShape.shape`. The gradient helpers unwrap each `ZalrezoColor` through `.value`. The default shape argument is `ZalrezoShape.Zero`. `zalrezoEdgeToEdgeBottomPadding` calls an imported `g()` from `androidx.compose.foundation.layout` and then adds `padding(bottom = additionalBottomPadding)`, 16 dp by default. The doc comment says the edge-to-edge inset comes first, so `g()` is meant to be the navigation-bar inset. Its name is unclear, and I can't rely on it resolving.

The cause is that the neighbouring code has settled on different names. The card composables read `ZalrezoColor.secondaryColor.color` and `shape.shape`. `ZalrezoShapes` now defaults `rectangle` to `ZalrezoShape.zero`. This file still uses `.value` for colours and `Zero` for the empty shape, so it falls out of step with them. I could add `value` and `Zero` aliases on the token types so this file stays unchanged. That would leave two spellings for every access, and the cards have already moved. So I align this file on `.color`, `.shape` and `zero`. For the inset I call `navigationBarsPadding()` directly, which matches the doc comment and the `navigationBars` import already in the file.

Some behaviour needs care. `zalrezoHorizontalGradientBackground` pads an empty colour list with two copies of `secondaryColor`. It duplicates a single colour, because a gradient needs at least two stops. That logic stays; only the unwrapping changes. `secondaryColor` is now `Color.Transparent`, so an empty list draws a transparent fill, not a visible one. That is worth remembering if someone reports a missing background. The vertical and horizontal branches of `zalrezoGradientBackground` have to change the same way, or one of them won't compile.

Other callers of `ZalrezoShape.Zero` or `ZalrezoColor.value` probably exist beyond the cards and still need a look. A test should pin down three things. On a device with a navigation bar, `zalrezoEdgeToEdgeBottomPadding()` should give a bottom offset of the nav-bar inset plus 16 dp. Gradient backgrounds with zero or one colour should render without throwing. `zalrezoBackground` with the default shape should draw with square corners.